The VML shape parsers work out which handler gets each child element (imagedata, textbox, fill, path, shadow, wrap, anchorlock, stroke and so on), but the shape classes do this through several different base classes. At least one child table is also a shared static map, so the most recently built shape handler takes over an entry such as "stroke", and a child element's data can reach the wrong shape. Each shape's children should report to the shape that contains them, and all VML shape parsers should find their children in the same way.

Right now VmlShapeParser extends BaseElementHandler. In its constructor it builds two tables keyed by tag name and holding ChildEntry wrappers. The ids -5 and -6 group them: -5 holds imagedata, textbox, formulas, path, fill and shadow, and -6 holds wrap and anchorlock. Both tables go into childHandlers. Subclasses add to the same structure. OvalShapeHandler reads the -5 table from s_parsers and puts a "stroke" entry in it, and its comment says that map is shared and static. So whichever oval or line handler was built last owns "stroke". I haven't confirmed whether BaseElementHandler's childHandlers is shared in the same way, but it probably is, and that would cause the same problem for every child.

I'm moving VmlShapeParser onto the new MappedElementHandler, which VmlShapeHandler is also being moved to, in place of ContainerElementHandler. Its per-namespace table is an instance field, final but not static, so every shape handler gets its own tables. namespaceHandlers and s_parsers are the same instance table under two of its seven names. That means the -5 map this constructor registers is the one OvalShapeHandler then finds and extends, as long as the superclass constructor runs first, which it does. A separate local fix to each subclass's static map would leave three lookup mechanisms in place. One base class that resolves children by namespace id also drops ParentHandler.ChildEntry and this class's own ChildEntry for a single HandlerEntry.

A few edge cases matter. The lookup skips a namespace id that the parser cannot resolve. It also skips a prefixed namespace whose prefix does not match the qname. A child that no table knows is skipped, not reported. In VmlShapeHandler such children are supposed to be kept as unknown data, so I need to check that this still happens. The other shape subclasses and anything else that reads childHandlers, ChildEntry or s_parsers also need a look, so they compile against the new types.

Tests should build two shape handlers of the same kind. Each should parse its own fill, imagedata and stroke children, and each listener should get only its own shape's data. They should also confirm that the -6 children (wrap, anchorlock) are still found. Finally, a child that no table knows should be skipped without an error.